The geofence editor fragment calls the fragment, Google Maps, dialog, snackbar and presenter APIs through short, unclear method names such as a(), g(), i() and c(). Its overrides therefore do not line up with the real lifecycle, menu, map-click and marker-drag callbacks. The screen cannot be built or trusted against the actual libraries and our presenters. The fragment should use the real API names throughout, so that it compiles and its callbacks fire. Its existing behaviour must stay exactly as it is: argument handling, save validation, fence sync, marker drawing and cleanup.

Today the fragment reads its device id with g().getString("paramDeviceId", "-1") and injects itself with getComponent().a(this). Its lifecycle and menu hooks are declared as a(Bundle), a(MenuItem) and e(), all marked @Override. The map setup calls map.c().a(true) and map.c().b(false), and reads coordinates as latLng.a and latLng.b. Dialogs are built with chains like .a("...").b("...").c(R.string.dialog_action_ok).c(). None of this is readable, and the overrides only work if these single letters happen to match the real Fragment, GoogleMap and listener signatures. They do not match the public APIs the rest of the module is moving to. The sibling map and config fragments are getting the same treatment, with real Fragment, OnMapReadyCallback, MaterialDialog and EventBus types.

My approach is to translate every call site to its meaning, using the arguments and the surrounding code, rather than renaming blindly. In onCreate, g() becomes getArguments() and i() becomes getActivity(). Elsewhere h() becomes getContext(), and in onCreateView, l() becomes getChildFragmentManager() and .a(id) becomes findFragmentById, and d(true) becomes setHasOptionsMenu. A Bundle-taking a() becomes onCreate, the MenuItem one becomes onOptionsItemSelected, and e() becomes onDestroyView. On MarkerOptions, .a(true), .a(float) and .b(true) become draggable, rotation and flat, and the two-float .a becomes anchor. On the map, c() is getUiSettings, and a(true) and b(false) there become setZoomControlsEnabled and setCompassEnabled. map.b() becomes clear(), the click listener becomes setOnMapClickListener with onMapClick, and Snackbar's b() is show().

The presenters need the most care, because one short name stands for different methods on different classes. geofencePresenter.a(this) becomes setView, while the map and device presenters use attachView. In teardown, geofencePresenter.a() becomes detach(), but the other two become detachView(). On the geofence presenter the JsonObject overload becomes fetchFences, b(deviceId, fence) for modified fences becomes saveFence, and a(deviceId, fence) for selected fences becomes checkFence. devicePresenter.a(deviceId, map, false) becomes loadTrackers. Injection becomes injectTrackerGeoFencesFragment. I still need to check each of these against the presenter and component classes. fetchFences in particular is an odd name for the call that sends a new fence, so the presenter has to confirm it is really the create path.

The LatLng fields matter most for correctness. In offsetLatLng, distanceMeters, addFence and toModel, .a must map to latitude and .b to longitude. If I swap them anywhere, fences land in the wrong place and radius handles are drawn wrongly. The three drag callbacks need the same care: b is onMarkerDrag, c is onMarkerDragEnd and a is onMarkerDragStart. Today drag and drag-start both route to onLabelDragged and drag-end routes to onCircleDragged. I keep that routing as it is, because this work is only about names.

Everything else stays as it is. The "-1" fallback stays, and so do the empty-list dialog and the check that blocks the whole save when any radius is under 500. The processedCount and responseCount bookkeeping, the ProgressDialog, and the clear-and-redraw after deletion also stay. The dialog text is unchanged. The chains just read title, content, positiveText and show. The other fragments in this package are being converted in the same pass, so the shared view interfaces and the presenter type names need to agree across them.

A test should first pin down that the fragment compiles and that its overrides really override. The newInstance arguments should round-trip "paramDeviceId", with "-1" when the key is absent. toModel should write latitude and longitude to the right setters and truncate the radius to an int. distanceMeters and offsetLatLng should agree on a known point, so that a swapped field shows up. Saving with no fences, or with a fence under 500 m, should send nothing to the presenter.